The account screen's view model no longer builds against the project's shared APIs, which other screens in the account package have already moved to. Backend results are now handled in the Arrow style, and endpoint calls are made on the backend client. Contents updates, the state-snapshot launcher, the tabs-mode setting, the renter-validation screen arguments and the account screen contents have all been renamed or reshaped. This view model needs to be brought in line so that it compiles again. The screen should keep behaving as it does today: loading, error handling, bottom sheets, logout, mode switching and renter approval.

Today this view model handles backend results through `backend.handle`, with `failureAction` and `successAction` lambdas. It calls `UserEndpoints.getAccountDetails(backendClient = backendClient)` as a static-style helper. It reads the tabs mode through `userSettingsDataStore.getUserTabsModeFlow().first()`. It uses `updateExistingContentsIfNeeded` with `isContentsUpdateNeeded` and `createUpdatedContents`, and it expects a two-argument lambda from `launchWithStateSnapshotRequireContents`. It builds `RenterValidationWebScreenArgs(targetUrl = null)` and fills `AccountScreenContents` with `userProfileEnabled` and `tabsMode`. The shared pieces under all of these have moved on, so almost every call site here is now out of date.

The sibling view models in this package show the target shape. `AboutViewModel`, `AccountEditViewModel` and `AccountPasswordViewModel` now import `arrow.core.raise.fold` and call endpoints as `with(UserEndpoints) { backendClient.… }`. They handle outcomes with `recover` and `transform`, and they pass `updateNeededChecker` and `newContentsProducer` to the contents-update helper. I'll follow that same pattern rather than adding a local shim that keeps the old `handle` shape alive. A shim would hide the migration and leave this screen as the odd one out. Mapping `failureAction` to `recover` and `successAction` to `transform` is direct, and the branch bodies can stay as they are.

Several renames are only renames. The single-parameter snapshot lambda still gives me the state, so `contents.contents.accountDetails.help` still reaches the help text. The tabs-mode read becomes the `userTabsModeFlow` property, still taking `.first()`. On the contents type, `userProfileEnabled` becomes `showInternalFeatures` and `tabsMode` becomes `mode`. The condition itself stays the same: anything but `EnvironmentConfig.BuildConfiguration.RELEASE` turns it on. I'll update the comment to match the new meaning. The renter-approval navigation now passes `rentalId = null` instead of `targetUrl = null`. The field probably means something different now, but null is still passed, so it should still open without a specific rental. I'll want a quick look at how the web screen treats a null id.

The behavior I need to keep is easy to break by accident. Logout must stay a no-op on both branches, because this screen does not navigate after it. The tabs mode is read once, before the request, so a change made during the load shows only on the next one. A successful load rebuilds the contents with `bottomSheetContent = null`, which closes any open sheet. On failure the recover branch still takes a fresh snapshot, emits the message only when there are contents, and moves the state with `ScreenStateEvent.UPDATE_FAILED`. The help handler's predicate must still skip the update when the same sheet is already shown. Dismissing must still do nothing when no sheet is open.

Other code probably has to move with this. The composable or UI that reads `AccountScreenContents` needs to use `showInternalFeatures` and `mode`. Anything else that constructs `RenterValidationWebScreenArgs` or calls `getUserTabsModeFlow` needs checking across the project too.

Tests should pin down the following. A successful load yields an `Updated` state with no bottom sheet and the mode read before the request. `showInternalFeatures` is false in RELEASE and true in other configurations. A failed load ends in `UPDATE_FAILED`. Clicking help twice emits one state change. Switch mode flips RENTAL to RIDESHARING, and a missing mode is treated as ridesharing. Renter approval navigates with a null rental id.